The test driver's main-menu navigation is unreliable: choosing a menu item sometimes lands on the wrong entry or times out. This happens because key presses sent right after a screen appears are lost. Navigation should reliably reach the requested item before it is opened.

Right now choose presses DOWN a fixed number of times, item times, and then waits until the canvas's selectedIndex equals item before pressing KEY5. The trouble is in press. It calls keyPressed, sleeps 100 ms, then calls keyReleased. When a screen has just been shown, its loop probably clears the pending keys when it starts reading input, so an early press is dropped. A dropped DOWN leaves the counter-based loop one step short, and the until check then fails.

I'll make press wait 100 ms before sending the key, giving the screen time to start reading, and document why in its comment. I'll also change choose to keep pressing DOWN while selectedIndex differs from item, so it no longer relies on a count that a lost key breaks. That loop has no bound, though. If the menu wraps or the item doesn't exist, it could spin forever, so that case still needs a look. A test should open a menu item straight after the menu appears and confirm the right screen opens.